TimeFilterSelector is hard to read. Its constructors wrap every Preconditions.checkNotNull call in a cast that adds nothing. The AdapterView callbacks use meaningless parameter names like adapterview, i and l. The factory that builds the time-filter list stores a string resource id in a local called defaultTimeFilterIndex, and a comment has to explain that it is not an index. I want the class to read clearly, matching the cleanup under way in the other UI classes, while behaving exactly the same: same null and range checks, same labels, same selection handling.

Today the class assigns button, listener and options through explicit casts around Preconditions.checkNotNull. The other classes being cleaned up alongside it, such as EventListAdapter and CreateUsernameDialog, drop the same kind of cast. That works because checkNotNull hands back its argument with the argument's own type. So (Button), (TimeFilterSelectionListener) and (List) are just noise here. Removing them keeps the fail-fast null checks and the checkArgument bounds check on defaultTimeFilterIndex, which requires it to be at least 0 and less than timeFilters.size(). Since options is a raw List, the return type lines up there too. I'd still confirm the project compiles without warnings once the casts are gone.

The naming problem in the factory is the bigger readability trap. A local called defaultTimeFilterIndex holds values[i].stringId and is then passed to activity.getString. It sits in a class that also has a real parameter called defaultTimeFilterIndex, so a reader can easily confuse the two. The existing comment only patches over this. Renaming the local to labelId says what it is and lets the comment go. I could instead inline values[i].stringId into the getString call. A named local keeps the Pair.create line short and the intent explicit, so I prefer it.

For onItemSelected and onNothingSelected, I'll use the conventional parent, view, position and id names. onItemSelected still just calls select with the position, and onNothingSelected stays empty. None of this should change behaviour. A test should therefore pin down the existing contract:
- Null button, listener or timeFilters each throw.
- A default index outside 0..size-1 is rejected.
- Each option's label matches getString of its filter's stringId, in enum order.
- Selecting position n calls select(n).